The service-preparation screen no longer builds against the updated shared utilities. Several helpers it relies on now expose different Kotlin signatures: the pressure-test state holder, the content input widget, the order parameter model, and the intent extra reader, which may hand back no value. Every call site on this screen needs to match those signatures again so the module compiles. Behaviour must not change: starting a pressure test, saving preparation data online and offline, and showing the service address should all work exactly as before.

Today the screen reads `orderId` lazily through `getStringExtra` and declares it as non-null `String`. The extra reader probably now returns `String?`, so that declaration no longer type-checks. I'll make `orderId` a `String?` instead of forcing it with `!!`, because a missing extra should not crash the screen. The pressure check compares `PressureSDKUtils.orderId == orderId`, and that comparison works the same for nullable values. It does mean a null extra matches a null SDK order id. Anything downstream that takes the id must accept null too. The assign-order view model's parameters are being widened the same way, and other consumers still need a look.

The remaining errors are accessor style. When a test starts, the screen still calls `setPassPressureTest(null)`, while the SDK helper now exposes a property. The same goes for `enterPress.getContent()` and `startPress.getContent()`, in both the online save and the offline save. I'll switch those to the property forms `passPressureTest = null` and `.content`. I won't add compatibility setters to the helper classes: other screens such as the offline preparation screen and the order-end screen are moving to the new forms too. The parameter model goes the opposite way. `param.ssq` has to become `param.getSsq()`, probably because it is no longer exposed as a property. I'll match whatever each class now declares rather than assume one convention.

The offline save pairs `startTestImageId` with `startPressAttachmentVOStr` and `startPressureImageId` with `enterPressAttachmentVOStr`. A comment there says the offline screen has to agree with this pairing. I'll check that the offline screen's save and restore use the same mapping. A test should pin down that tapping test resets the pass state and sets the SDK order id. It should also confirm that the saved `enterPress` and `startPress` equal the field text, and that each attachment survives an offline save and reload in its own slot.